The user manager's API adapter classes carry needless noise: fully qualified class names where a short name would do, and one-use local variables that only hold an intermediate result. This makes the adapters harder to read. Tidy them up without changing behaviour.

In UserLocalAccount.registerDevice, the result of adaptee.registerDevice(DeviceId.parse(deviceId)) goes into a local Device variable. That variable is then passed straight into new UserDevice. The local is the only reason the domain Device type is imported. I'll pass the call result directly to the UserDevice constructor and drop the import. Order of evaluation stays the same. DeviceId.parse still runs before the account registers anything, so an invalid id still never reaches the device list, as the existing comment says. The sibling adapters User and UserList get the same treatment. Their fully qualified api.internal names become short names where nothing clashes, and one-use locals get inlined.

One point needs care in User.removeToken. ClientId.parse must stay inside the try block so a malformed id still maps to UserValidationException. Inlining keeps it there. In registerAccessToken, AccessTokenAdapter.from moves inside the try. That only catches EntityAlreadyExistsException, so this is probably harmless, but I should check that from cannot throw that exception. The change is behaviour-neutral, so the existing tests should pass unchanged. The key one to check confirms that registering a malformed device id leaves the device list empty.